The null checks in the hydrate renderer and across the codebase go through an opaque helper called `h` imported from `b.c.b.a.e`. Nobody can tell from the call what it checks. Replace these with clearly named, standard null-argument checks so the intent is readable and maintainable.

Right now `HydrateRenderer` statically imports `h` from `b.c.b.a.e`. It calls `h(translatable)` at the top of `formatText`, `formatLatex` and `formatHtml`, before casting the argument to `HydrateQuestion`. The name says nothing. From how it is used everywhere, it is evidently a null guard, and `e.d(charge != 0)` in `Ion` looks like an argument check. Guava's `Preconditions` is the readable equivalent. So I'll switch to a static import of `checkNotNull` here, matching the static-import style this file already uses for the `Latex` helpers. `HydrateDefinition` gets the same treatment.

Behaviour should stay the same: a null argument still fails fast before the cast. I should confirm Guava is on the classpath for this module. Every other use of `b.c.b.a.e` across the project needs the same swap, including the `d` call mapped to `checkArgument`. After that, nothing should still import that package. A test should pin down that each `format*` method throws `NullPointerException` on null input.